Several generated data binding classes, including the delivery search result binding, refer to their framework types through short, unclear names such as j.k.e, j.q.g0_2 and j.k.r.e.h. They do not use the AndroidX data binding and lifecycle types. That makes the bindings hard to read and review, and it ties them to names that the standard libraries do not provide. These classes should refer to the real AndroidX types and binding adapters by their proper names. Observable changes, dirty-flag tracking and the text and visibility the views show must all stay exactly the same.

Today the delivery search result binding takes its binding component as j.k.e in both constructors. In onFieldChange it casts the observed objects for local fields 0 and 1 to j.q.g0_2 of MenuSearchResultData and of Boolean. The two handlers, onChangeViewModelResults and onChangeViewModelFlag, only mark mDirtyFlags when fieldId is BR.all; the flag handler sets 0x2. Otherwise they return false. When executeBindings sees any of the 0xd bits dirty, it pushes the result count string into resultCountText through j.k.r.e.h. The logic is fine. The problem is that nobody can tell from these names what they are.

From how they are used, I read j.k.e as the DataBindingComponent and j.q.g0_2 as MutableLiveData. I read j.k.r.e.h as the TextViewBindingAdapter.setText binding adapter. The sibling bindings confirm the same mapping and add a few more. There j.k.l_2 is ObservableField, j.q.x_2 is LifecycleOwner, and j.k.r.a.a is CompoundButtonBindingAdapter.setChecked. I use fully-qualified androidx names at each use site rather than adding imports. That keeps every edit on the line it fixes and avoids clashing with whatever the import blocks already bring in. I also keep the call to TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter may hold extra logic, such as skipping a set when the text has not changed, and swapping it out could change behavior.

The superclass constructors these bindings call, such as DeliverySearchBinding's, must accept DataBindingComponent too, or the super calls stop compiling. Overrides like setLifecycleOwner must match the base signature. The same is true for mapBindings, and for the k0 helper one binding uses, which still need a look. The casts in onFieldChange are unchecked. The objects registered for fields 0 and 1 should really be MutableLiveData, not a plain LiveData, or the cast fails at runtime. That needs a check wherever the view model fields are declared. In one sibling the local is typed as LiveData while the cast is MutableLiveData, so that one needs the same check.

A test should bind a view model and confirm that a whole-value change on each field returns true and sets the right dirty bit. A non-BR.all field id should return false and leave the flags alone. After executeBindings, resultCountText should hold the formatted count. The container visibility should follow the flag.